Row's column-setting call is being renamed across the codebase, and the airport row mapper still uses the old addColumn name. The mapper needs to follow the renamed Row API so it keeps compiling and keeps producing the same five airport columns.

AirportMapper.mapColumns builds a fresh Row from DataUtils.newBuilder() and registers five named columns: AirportId, AirportCode, AirportName, Country and IsStandardVat. Each is backed by a converter from SqlDbQueries.newRowConverter with a column index from 0 to 4 and a DataType4 type (IDENTIFIER, STRING and BOOLEAN). Every one of those calls goes through addColumn. The Row API is moving that operation to putColumn, probably to show map-like semantics keyed by column name, so this mapper has to switch to the new name.

The change here is just the name. The column names, indices and data types stay exactly as they are, so the resulting model should be the same. I don't want to keep a deprecated addColumn alias just for this class, because that would leave two spellings of one operation. Other RowTransformer implementations probably need the same rename and still need a look. A test should map a sample row and check that all five columns are present with the right types and values.